When an organization saves a report template whose application, module, type and name match one another organization already has, the save can update that other organization's template instead of the caller's own. Saving should only ever update the caller organization's template, or create one.

Today add() calls load() with the organ, application, module, type and name, and if anything comes back it overwrites that item's description, mimetype and the rest. The lookup behind load() probably does not restrict to exactly the given organId, perhaps so a fallback or shared template can be found when reading. So an update can land on a record owned by a different organ. I keep load() as it is, since reads probably rely on that behaviour. In add() I run query(createQuery(...)) with the same arguments, walk its items, and only accept one whose organId equals the template's. If none match, item stays null and a new record is created.

If several of the caller's records match, the loop keeps the last one. template.getOrganId() has to be non-null for the equals call, so the callers still need a look on that. A test should check two things. An existing template owned by the same organ gets updated. A same-named template owned by another organ is left alone while a new one is added.